The tint-animation update handler in TintAnimatorListener is hard to read because of throwaway locals with meaningless names such as `valueOf` and `num`. I want it tidied so its intent is obvious. Its behaviour, including when the app bar foreground gets retinted, must stay exactly the same.

On each animation tick, onAnimationUpdate reads the animated fraction and blends appBar.baseColor with the default color of `colors` to get a color. It stores ColorStateList.valueOf(color) in a local called `valueOf` just to pass it to drawable.setFillColor. If appBar.foreground is non-null, it copies appBar.foregroundColor into `num` and tints the foreground only when that value is non-null and equals expectedForegroundColor. The local named after the method is pure noise, so I'll pass the ColorStateList inline.

I'll keep a local for the foreground color but call it `currentColor`, because the null check and the equals call need one stable read. Folding it into an Objects.equals-style call would also work, but I'm sticking to renaming so the null guard and the comparison order stay as they are. Nothing outside this method needs to change. Any test should confirm the fill color still tracks the blend and that the foreground is tinted only when the colors match.